The station car inflow adapter tells its fragment about item clicks by sending handler messages whose codes are bare numbers (6001, 6002, 6003). The fragment's handler has to match those same values, and nothing ties the two together. The message codes should come from one place the fragment owns, so the sender and receiver cannot drift apart.

Today DispatchStationCarInflowAdapter builds a Message with a hard-coded what of 6001, 6002 or 6003, depending on the clicked view, and posts it to mFragment.getmHandler(). The first two are sent only when EXECUTIONSTATUS is CARSTATUSEMTY or CARSTATUSARRIVE. The third is sent on every click of its view. The receiving handler, probably in CarInflowFragment, has to switch on the same literals, so renumbering or adding a message means finding every copy by hand. DispatchStationCarAdapter has the same pattern toward CarStandbyFragment, and I am fixing both together.

I will expose named constants on each fragment (DISPATCHNITEMCLIK, CREATENITEMCLIK, CARTASKITEMCLIK) and point the adapters at them. The constants live on the fragment, not in a shared file or the adapter, because the fragment's handler is what interprets them. I will keep the names consistent across both fragments. The values have to stay 6001, 6002 and 6003, and the fragments' handleMessage cases need to use the constants too, which I still have to check. The status conditions and msg.obj stay as they are. A test should check that each click sends the fragment's constant and that the handler still routes it to the right action.